In the workflow settings screen's background load, the names are misleading. The static helper called with the fragment after proxies load is named exactly like the fragment's own instance method that reloads user settings. The store's load method also does not pair clearly with its save counterpart. The wanted outcome is descriptive names, so readers stop confusing the two paths, with behaviour unchanged.

Right now the task's doInBackground assigns owner.proxyList from proxyStore.loadProxyList() and returns any KunaiException instead of throwing it. On success, both the handleResult override and onPostExecute call WorkFlowSettingFragment.refreshView(owner). onPostExecute calls super.handleResult directly so that call happens once. The trouble is that the fragment also has an instance refreshView() that reloads user settings, the sign text and the sync-period arrays. With two methods of the same name, a reader cannot tell the proxy-display step from the settings reload. I'm renaming the static helper to say what it does, which is show the proxy names. I'm also renaming the store's load to loadProxies so it pairs with updateProxies, which the save task now uses.

This is a rename only. The success checks, the returned-exception convention and the single-call path in onPostExecute all stay as they are, and I'll update the comment to match. The helper's definition in the fragment and any other callers of the old names still need a look so that everything compiles. A test should check that a successful load sets proxyList and shows the proxy names exactly once, and that a failure shows nothing.